The camera recording screen misbehaves in several ways. If the user denies camera permission, the surface callbacks are still registered, so camera setup is attempted anyway. The automatic start of sending, one second after setup, fires even when there is no camera or the screen has already closed, which can crash. After that automatic start, the record button icon and the sending state do not match what is happening. The preview size picker also accepts landscape sizes with the wrong aspect ratio. Recording should start only when it can, and the UI should match its state.

Right now the permission subscriber registers the surface callback no matter what the Boolean result is. Camera creation lives in surfaceCreated, so a denied CAMERA permission still leads to an attempt to build the camera. The comment above that subscription even says setup starts once the request "has answered", which is the flaw. I want the callback added only when aBoolean is true, and I'll reword the comment to say the permission has been granted.

The one-second auto start uses a throwaway new Handler().postDelayed. Nothing can cancel it, so it can still run after onDestroy, and it calls ScreenshareProtocol.startCameraSendTs whether or not mCamera exists. That probably comes back to onStartCameraTs, which calls mCamera.isStreaming() directly. With the permission denied, or with the surface not yet created, that is a null dereference. I'll keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before stopScreenOrCameraSend. Inside the runnable I'll return early when mCamera is null. I'll also put a null guard at the top of onStartCameraTs, because the protocol could trigger that callback from other paths too. A guard only in the runnable wouldn't cover those.

The auto start also skips the UI state that a manual tap on videoplay presumably sets. isCameraTsSend stays false and the button icon isn't switched, so the next tap would probably try to start again instead of stopping. The runnable should set isCameraTsSend to true and set the videoplay image to camerarecord_88_88dp before requesting the send. I still need to check that the videoplay click handler uses that same resource and flag, so the two paths agree.

In the size lookup, the condition mixes a ternary with &&. Because && binds tighter than ?:, it reads as "height < width ? height <= minHeight : (width <= minHeight && equalRate(...))". For a landscape size, the ratio check is skipped entirely, and the first landscape size short enough is returned whatever its shape. Wrapping the ternary in parentheses makes equalRate apply to both orientations, which is clearly what was meant. The loop still returns the first match in list order, or null when nothing matches. So callers that handle null keep working, but more devices may now get null where they used to get a badly shaped size. That fallback path is worth a look.

Tests should pin down several things. A denied permission never registers the surface callback. Destroying the activity within the first second means startCameraSendTs is never called. A null mCamera makes both the runnable and onStartCameraTs return quietly. After the auto start, isCameraTsSend is true and the icon matches. For the size picker, a landscape size that fits the height limit but has the wrong ratio is rejected, and a correctly shaped one is chosen.